The explorer screens identify view subtypes with bare integers (0, 1, 2, 3, 4, 6, 7) in the type-list switch, in the "build the adapter on this row" check, and in the tablet calls that load dashboards into the right pane. The dashboard presenter hard-codes 7 as well. Nothing ties these numbers to the names already used for their labels, so it is easy to mix them up or miss one when a subtype changes. I want every place that means "dashboard", "query table" and so on to refer to it by name, with no change in what users see.

Right now the row-building switch in ExplorerTypeFragment branches on viewSubType with literal case labels 0, 1, 2, 3, 4, 6 and 7. Each branch passes the same literal to reportViewModel.setSubType and then sets a name from AppConstants: TABLE_VIEW_STR, TABULAR_VIEW_STR, CHART_VIEW_STR, PIVOT_VIEW_STR, SUMMARY_VIEW_STR, QUERY_TABLE_STR and DASHBOARD_STR. The labels already have names, but the codes they pair with do not. The same code 7 shows up again in two presenter.getViewsBySubType(databaseId, 7) calls, one in the onBubbleChange observer and one in the tablet branch after the adapter is bound. ExplorerDashboardPresenter also passes 7 into GetViewsBySubTypeUC.RequestValues.

The problem is that the mapping lives only in people's heads. A reader has to know that 6 means query table and 7 means dashboard, and the "== 6" check that decides when WSERecyclerViewAdapterTypesExpandable gets created only makes sense if you already know that. The dashboard code 7 appears in two files. If one copy were edited and the other missed, the tablet pane and the dashboard list would disagree without any sign at compile time.

I'll use int constants in AppConstants named to match the existing string constants: TABLE_VIEW, TABULAR_VIEW, CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW, QUERY_TABLE and DASHBOARD. I'll use them in the case labels, the setSubType calls, the QUERY_TABLE check and every getViewsBySubType call. Putting them in AppConstants keeps each code next to its label, and ExplorerDashboardPresenter only needs one new import. I'm not using an enum. setSubType, getViewsBySubType and the use case's request all take ints, so an enum would mean converting back and forth across the domain layer for no behaviour gain. The constants have to be static final ints set to literal values, or they can't be used as case labels. That also lets the compiler catch a duplicate value between two of them.

There's one edge case to keep as it is. The switch has no case for 5, so any unmatched subtype falls through without setting a subtype, name or count, just as it does now. I won't invent a name for 5 or add a branch for it. The two comments still say "subtype 6 row" and "subtype 7". They stay accurate as long as the values don't change, though they could be reworded to name the query table and dashboard.

Besides this fragment and ExplorerDashboardPresenter, I should search for other literal subtype codes passed to getViewsBySubType, GetViewsBySubTypeUC or setSubType, and for comparisons against getSubType. Those probably exist in other explorer or adapter code and should use the same constants. Otherwise the names and the numbers will drift apart again. I'll check each hit by hand instead of replacing blindly, since the same small integers are likely used for unrelated things.

Behaviour must stay identical, so a test should pin down the numeric values: TABLE_VIEW is 0, TABULAR_VIEW 1, CHART_VIEW 2, PIVOT_VIEW 3, SUMMARY_VIEW 4, QUERY_TABLE 6 and DASHBOARD 7. These codes probably match what the local data source stores. A fragment-level check would also help: for each of those codes, the row should get the matching *_STR name and subtype. The adapter should be bound only when the QUERY_TABLE row arrives. On tablets, the dashboard request should be made with the DASHBOARD value. In the presenter, the use case request should carry the DASHBOARD value.